VideoEvent's fields have been reorganised: the backdrop view now sits under `target` and the tag under `mode`. TaggedHolder still reads the old `host.host` and `host.info`, so it probably no longer builds. It should use the new fields and keep its window-fitting behaviour exactly as it is.

In `execute`, TaggedHolder casts `primary` to VideoEvent and finds its window. It takes the anchor width from the event's view and copies the window attributes into `secondary` before `setLayout`, so stop can put them back. It then sizes the window to that width and WRAP_CONTENT, and reads the tag. `isSatisfied` compares the decor view with the same anchor view. The other callers already move to `target` and `mode.tag`, and `findWindow` is already in use here. So the job is to point the two anchor reads at `host.target.view` and the tag read at `host.mode.tag`.

I could add old-name aliases on VideoEvent instead. The other callers are dropping the old names, though, so a shim would only keep two names for one field. The copy of the attributes has to stay ahead of `setLayout`. The local `tag` is unused, but I keep the read.

A test should pin down three things. The window width must equal `target.view.width`. `secondary` must hold the attributes from before the change. `isSatisfied` must return false only when the anchor height is positive and the decor view's size differs from the anchor.